Two problems in the member list rows. Expanding a row does not mark it as expanded or re-render its contents, so the row's expanded state and its detail view can get out of sync. Also, the course-progress line shows a "•" separator before a location even when the location feature is turned off for the network, leaving a dangling bullet.

In expand(), the guard checks model.isExpanded, fires onExpandedListener and animates binding.detailLayout open. It never sets the flag, so the guard cannot stop a repeat expand. The detail content is also not rebuilt for the expanded state before the animation runs. I'll set model.isExpanded = true and call renderAndPopulate() before the listener and the animation. That way listeners see the updated model and the layout measures its real content. The collapse path probably needs a matching check, but I still have to look at it.

In the course-progress StringBuilder, the separator is appended whenever courseProgress isn't -1 and member.location is non-blank. It ignores whether the location feature is on. I'll add Network.current().isFeatureFlagEnabled(FeatureFlag.LOCATION) to that condition. The code that appends the location itself probably needs the same gate; I should verify that. Tests should cover four things: expand sets the flag, a second expand is a no-op, there is no separator when the flag is off, and the separator is present when the flag is on with a location.